Two helper classes used by the dock glass rendering have names that mislead readers. The layer block passed into the scrim and dock layers actually carries graphics-layer update logic, and the "dock glass" modifier is also used by focusable tiles with different tint and strength values, so it is not specific to the dock. Maintainers want names that describe what each class does, with no change to how the dock or tiles render.

Right now `DockGlassContent` builds its scrim and dock layers by remembering a `LayerBlock(animatable, 2)` and `LayerBlock(animatable, 3)` in the composer and casting the result to `A1.c_2`. The integer picks which layer behaviour runs, so the class is really a graphics-layer updater driven by the animatable. The glass itself comes from `DockGlassModifier(glassRadius, wallpaper, dockSize, 0.34F, 1.3F)`. `FocusableTileContent` builds the same class with `(radius, shape, color, 0.18f, 1.6f)` and passes it straight to `ComposedModifiers.composed`. That makes it a generic factory for composed modifiers, and the dock-specific name suggests otherwise to anyone reading the tile code.

I am making this a pure rename. `LayerBlock` becomes `GraphicsLayerUpdater` and `DockGlassModifier` becomes `ComposedModifier`, and every constructor argument stays as it is. The remember and recompose logic around `composer.h(animatable)` and `composer.G()` is untouched, and so are the `$this$dockGlass` checks and the note that `TileDefaults.dockPadding` ends up inside the glass. Every call site of both classes has to move together. I still need to search the project for any other references, since a missed one breaks the build. No test should need new assertions. Compiling is the main check, and any existing rendering or screenshot test for the dock and lit tiles should come out unchanged, showing that the layers and glass parameters are the same.